The anonymous ChartboostDelegate named chartBoostDel has callback overrides whose String parameter is called arg0. That name tells a reader nothing about what the value is, so anyone reading or extending the interstitial callbacks has to look up the Chartboost documentation to learn that it is a location, or in the URL-failure case a URL. The parameters should carry meaningful names so the callbacks explain themselves when someone later adds handling. Behaviour must not change.

Inside chartBoostDel, each override I care about takes a single String named arg0. That covers didCacheInterstitial, didClickInterstitial, didCloseInterstitial, didDismissInterstitial, didFailToLoadInterstitial, didShowInterstitial, shouldDisplayInterstitial, shouldRequestInterstitial and didFailToLoadUrl. Most bodies are empty. didShowInterstitial calls customEventListener.onReceivedAd(), and the two should* methods return true. None of them reads the parameter. So the only problem is readability: arg0 hides that the interstitial callbacks receive a location string and that didFailToLoadUrl receives a URL.

My plan is to rename the parameter to location in the interstitial callbacks and to url in didFailToLoadUrl. Giving them the same generic name would hide the one place where the argument has a different meaning. In Java, a parameter's name is not part of the method signature, so @Override matching against ChartboostDelegate is unaffected. No caller passes the argument by name, so nothing elsewhere needs to change. I'll leave the method bodies alone: the existing comment about customEventListener being set in IGT_Ad_IntsManager.requestInterstitialAd stays, and so do the hard-coded true returns. Anything that starts using the location value is a separate change. There are other overrides between these methods that I'm not touching. They probably take other parameters, and they still need a look if I want the naming to be consistent everywhere.

Since this is a pure rename, the class should compile and behave exactly as before. If there is any check at all, it only needs to confirm three things. didShowInterstitial still forwards to onReceivedAd. shouldDisplayInterstitial and shouldRequestInterstitial still return true for any input. The remaining callbacks still do nothing.